The main navigation events are named for things they don't do, which makes the host's dispatch hard to read and easy to misuse. OpenSearch returns to home, OpenRate shares the app, OpenSettings opens the language screen, OpenFeedback opens the privacy policy, OpenHome means "go back", and OpenExit opens the video list. Several fragments also extend base classes whose names belong to other screens. Every navigation name should describe where it leads, and each fragment's base should match the fragment. Runtime behaviour must stay exactly as it is.

Today the `when` in MainHostFragment's `dispatchEvent` maps events to actions that have little to do with their names. `OpenSearch` pops the child back stack to the MainFragment2 entry. `OpenRate` calls `MediaQueryHelper.shareApp`. `OpenSettings` starts ChangeLanguageActivity, and `OpenFeedback` opens the privacy policy URL. `OpenHome` calls `handleBack()`, which is why an explanatory comment had to sit next to it. `OpenFolders` adds ConvertVideoListFragment and `OpenRecent` adds CreatedFilesFragment. `OpenPermission` adds PlayerGuideFragment and `OpenExit` adds VideoListContainerFragment. Callers such as PlayAudioFragment also need comments like "OpenSearch is the host's way back to the home screen". Every reader has to learn a private dictionary, and the next person to add a screen could easily pick the wrong event.

The underlying problem is naming, not logic, so I rename and keep the behaviour. The new names are `BackToHome`, `ShareApp`, `OpenChangeLanguage`, `OpenPrivacyPolicy`, `GoBack`, `OpenConvertVideoList`, `OpenCreatedFiles`, `OpenPlayerGuide` and `OpenVideoList`. Each name follows what the branch actually does, and `GoBack` sits next to the existing `BackToVideoList`. One alternative is to leave the names alone and add comments at each use, but the code already does that and it has not helped. Another is to merge events that look alike, but that would change behaviour, and this task is only about names. Apart from the playlist edit branch, the bodies of the branches stay as they are, including the flag-0 `popBackStack` for going home and the `handleBack()` delegation. Only the comment on the `GoBack` branch changes, so it refers to the new name.

The same mismatch shows up in the base classes. MainHostFragment extends `HiltMainDialogFragment` even though it is not a dialog. MainFragment2 extends `HiltMainSettingsFragment`, and PlayAudioFragment extends `HiltMainHostFragment`. I switch these to `HiltMainHostFragment`, `HiltMainFragment2` and `HiltPlayAudioFragment`, one per fragment, so each base is named for its own subclass. Why the bases ended up crossed is unclear. I still need to check that the declarations of those base classes are renamed to match, and that no other subclass relies on the old names.

Smaller names move too. The playlist edit branch builds its fragment through `PlaylistEditAudioFragment.create` instead of `EditAudioArgs.create`, with the same three arguments. In MainFragment2, `openTargetScreen` becomes `requestStorageAccess`, because it runs only when `StoragePermissions.hasStorageAccess` is false. A comment there that points at `refreshConsentAndRoute` is updated to `onContentReady`. The event class itself needs every nested class, its `INSTANCE` and its private constructor renamed. Every `navigate(...)` call site has to follow, including ones in fragments not touched here. The MainHostViewModel probably emits the back event by name, so it needs a look.

There are edge cases to watch. `OpenHome` and `OpenSearch` swap meanings in spirit, since the old home-named event goes back and the old search-named one goes home. Any call site that is renamed mechanically by meaning instead of by identifier would invert behaviour. I rename strictly by identifier. The `pendingTargetScreen` strings such as "FragmentListVideo" must still match the branches in `onCreate`, so I leave them as they are.

A test should pin the mapping, not the names. Dispatching `BackToHome` pops back to the MainFragment2 entry, and `GoBack` triggers `handleBack`. `OpenCreatedFiles`, `OpenVideoList`, `OpenConvertVideoList` and `OpenPlayerGuide` each add the expected fragment. `ShareApp`, `OpenPrivacyPolicy` and `OpenChangeLanguage` reach the share intent, the URL and the activity. A full compile also catches any caller that still uses an old name.